In VideoShareActivity, the recommendation-card adapter field is named adapter2, yet there is no first adapter. The numeric suffix makes readers look for a sibling that does not exist. The field should get a plain name that says what it holds, with no change in behaviour.

VideoShareActivity keeps a CardRecommendAdapter in a package-private field called adapter2. In the cleanup path, the code checks it for null, calls recycleAllBitmap, and then sets it to null. No other adapter field is declared, so the "2" carries no meaning. This matches a wider cleanup of numbered names across the project, such as name2, layout2 and matrix2/matrix3. I am renaming the field to adapter and updating every place that reads or assigns it in the file.

The field is not private, so I still need to check whether any other class in the same package refers to adapter2 before I rename it. I also need to make sure no local variable or parameter named adapter shadows the field in the methods that use it. Behaviour must stay the same: the null check, the bitmap recycling and the reset to null all remain in place. The build compiling is the main check. A manual pass through the share screen's teardown would confirm that bitmaps are still recycled.